The conversation list fragment no longer compiles against the current version of the telroren listframe library. The library has renamed its base-fragment hooks, its config and event types, and its accessors for the adapter, data source and data model. The fragment still calls the old names. The utility helpers it depends on have also changed: the toast call and the confirm-dialog call it uses have been renamed. The fragment needs to be brought in line with these APIs so the message list builds and keeps working as before. That covers refresh, pinning and unpinning, deleting, edit mode and select-all.

Right now the fragment overrides lifecycle and configuration hooks that the listframe base class no longer declares. These are buildFragmentConfig returning FeatureConfig.Builder, onSuccess, onError, refresh, getContentViewId, createPresenter and initView. It also reaches into mAdapter.dataSource and calls through presenter. Its line items are typed as LineItem<out Parcelable, out BaseLineEvent>. The library now provides FeatureSet and FeatureSetBuilder, ComponentEvent, and a dataSource accessor plus an adapter accessor on the base fragment. The model is exposed as listModel. Nothing in the logic is wrong. The fragment is simply written against names that are gone, so the job is a mechanical rename that keeps behaviour unchanged.

I map each hook one to one. buildFragmentConfig becomes createFeatureConfig and returns FeatureSet.FeatureSetBuilder. onSuccess becomes updateData and onError becomes showStatus, and both stay empty. refresh becomes doRefresh. getContentViewId becomes getLayoutId, createPresenter becomes createDataModel, and initView becomes initViews. Inside the config, setRefreshHeader is now setRefreshLayoutHandler, and I pass context instead of getHostContext(). setEmptyText becomes setEmptyTip, setLoadingView becomes setStatusView, and setLoadMoreFeature becomes setRefreshFeature. The empty text "暂无消息记录" and the GJLoadMoreFeature arguments stay as they are. I keep ConversationPresenter as the model class and only change how it is reached, through listModel. Renaming the class itself would spread into other files, and that is not needed here.

The presenter's delete call was deleteConversation4, and I call listModel.deleteConversation in its place. I probably need to check that the method on ConversationPresenter really has that name and the same callback shape, because this file does not define it. updateConversationList now takes List<ConversationBean> instead of MutableList. It only reads the list and then builds its own topList and untopList, so the looser type costs nothing. It also fits whatever fetchFillInfoForTimConversations now hands back. Inside that function the local val dataSource = dataSource shadows the base property. Kotlin allows this, and it keeps the rest of the body untouched. Because dataSource.addAll mutates the list, the accessor has to return the adapter's live mutable list and not a copy, or the notifyDataSetChanged afterwards would show nothing. That is worth confirming in the base class.

On the utilities, ToastUtils.T becomes ToastUtils.showShort and DialogHelper.showConfirmDialog becomes DialogHelper.show. deleteSelectConversation used to pass requireContext(). I now pass requireActivity(), the same as deleteSpecificItem, because the new show signature probably wants an activity. The message strings do not change.

Some edge cases must keep their current behaviour. The empty-list path in updateConversationList still goes through onDataLoaded with REPLACE_ALL. findLastConversationIndex still returns -1 when nothing is pinned, so unpinned items are inserted at 0. After a delete, an empty dataSource still triggers onRefreshFailed with the empty message. The null-safe listModel?.setIsFromDialog calls in initViews and setIsFromDialog stay null-safe, because the model may not exist yet when the flag is set.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down that pinning a conversation shows the toast and triggers a REPLACE_ALL refresh. It should also confirm that deleting selected items clears select mode and shows the empty state when nothing is left. Toggling edit mode and select-all should update every conversation item in the adapter's live list. Finally, onItemSelect should report select-all correctly when the selected count equals dataSource.size.